When the implementation manager picks join implementations for a value comparison, it checks the comparison method against the bare numbers 10 and 4. Readers can't tell these are the equality comparisons, and the check silently breaks if the codes change. The selection logic should state its intent clearly.

Right now, when the expression is an XTCxqueryComparisonExpr, the code compares getComparisonMethod() against the literals 10 and 4. If either matches, it offers both a ValueHashJoin and a ValueMergeJoin; any other value comparison gets only a merge join. The comment above just repeats the numbers and doesn't say why equality qualifies for hashing. A hash join only works for equality, so these two codes are almost certainly the general and value equality comparisons.

I'll use the named constants EQ_GENERAL_COMPARISON and EQ_VALUE_COMPARISON from XTCxqueryComparisonExpr in place of the literals. I still need to confirm those constants really equal 10 and 4, because if they don't, the join choice changes. Nothing else needs to change. A test should check that both equality forms yield hash and merge joins, and that a non-equality comparison yields only a merge join.